Deserializing a resource into an existing object does not clear fields that were stored as null. If `username`, `isSuperUser` or any other field was null when the object was written, reading it back leaves whatever value the object already held. The loaded object can then disagree with the stored state and carry stale data from an earlier use. The same happens in `User`, `Email`, `UserProfile`, `Agent`, `SharingModel`, `Device` and the other resources. After loading, every field should match what was stored, and a stored null should leave the field null.

Today `User.setFieldsDeserialization` polls one entry per field, in field order, from `username` through `activeSince`. It assigns the field only when the polled value is non-null, and then hands the rest of the queue to `super.setFieldsDeserialization`. The comment says this plainly: a null entry leaves the current value in place. Because `Queue.poll` also returns null on an empty queue, a short queue leaves the remaining fields untouched.

That guard causes the problem. A field that legitimately holds null when written can never be restored as null. When an instance is reused, or starts out with defaults, it keeps old values that the stored data says are gone. The guard cannot tell "stored null" from "nothing there", so it treats both as "keep".

I will remove the guard and assign each polled value unconditionally, casting as before. Casting null to `String`, `Boolean` or `Integer` is fine in Java. I considered keeping the guard and checking the queue size first to tell an empty queue from a null entry. That adds a second meaning to the queue that the writer probably never meant, and the queue already carries one entry per field. Plain assignment makes the fields mirror the stored entries, which is the stated goal. The one poll per field stays, so later entries stay aligned and the superclass still starts at its own first entry.

There are two edge cases. First, a short or empty queue now nulls every remaining field instead of leaving it alone. It probably also feeds an empty queue to `CIMIResource`, which needs a look to see whether it now guards or nulls too. Second, I need to check that every assigned field is a wrapper type. If `isSuperUser`, `deleted` or any other Boolean or Integer field is declared as a primitive, assigning null would throw a NullPointerException on unboxing. Before, the guard hid that. The `ClassCastException` comment on `isSuperUser` still applies, so I keep it. Only the comment about null behaviour changes, to say a null entry sets its field to null, as stored.

The same pattern runs through `Email`, `UserProfile`, `Agent`, `SharingModel` and `Device`. Each of those polls in order and skips nulls, and each needs the same treatment with matching comment updates. In `Agent` the unchecked `ArrayList<String>` cast keeps its caveat, and in `SharingModel` the note about the six Integer positions still holds. Other resources with the same shape probably need the same edit, along with the superclass. Otherwise behaviour is inconsistent across the hierarchy.

A test should write a `User` whose `username` and `isSuperUser` are null, then deserialize it into an instance already holding non-null values. It should assert that both fields come back null and that the fields after them, such as `emailAddress` and `state`, still get their correct values. That shows alignment survives a null entry. A similar round trip for `Device` and `SharingModel` should cover the Integer and Double positions. A case that starts from a shorter queue should pin down the new behaviour there.